In search results, liking a post doesn't stick. On the video tab or the dynamics tab, tapping the like icon bumps the count to 1. But once the row is bound again, for example after scrolling away and back or after the list refreshes, the count drops back to what it was before the tap.

The users section has a related problem. When the same result row is reused for a search that finds no users, the users from the previous search stay in it.

Results should always show the current like count and the current set of users, whatever happens to the rows.

Both search tabs show `SocialChildItem` rows, one in `SearchVideoDynamicFragment` and one in `SearchDynamicFragment`. Each row has a praise icon (`img_dian_zan`) and a count (`tv_dian_zan_num`). After a tap the count visibly goes up, so the click path works. The fault shows only on rebind. That tells me the count is probably being written straight into the TextView when the praise succeeds, while the item's `dynPraiseNum` and its praised state stay as they were. When the adapter binds that position again, it reads the stale item and paints the old number.

So the fix belongs in the data, not the view. When praise succeeds, I update the `SocialChildItem` itself: its count, and its praised flag if it has one. The row then shows whatever the item says. I could also refresh that one position, or just let the next bind pick up the change. I don't want to refetch the search results to fix a single counter. That means a network round trip, it loses the scroll position, and it leaves the real inconsistency where it is. Patching the TextView a second time somewhere else is no better, because it is exactly the habit that causes this bug.

A few edge cases need care. The update has to land on the item that was tapped, captured when the click happens. It should not be looked up by the holder's current position when the response comes back, because the holder may have been recycled to a different item by then. Un-praising has the same problem in reverse, so the decrement also has to go through the item, and the count should probably never go below zero. The feed, the category view, the article adapter and my-dynamics list appear to share this pattern. Their tests follow the same click-then-rebind shape, so I'll check each adapter's praise handler and apply the same model-first update.

`SearchUserCategoryView.bindData` is a separate fault. Binding a list with one user and then an empty list leaves the inner user adapter still holding the old entry. Most likely the code either skips empty input or appends instead of replacing. The fix is to always replace the inner adapter's data with exactly what was passed in, empty list included, so a reused row can't carry users from an earlier query.

For the praise tests, I'll host each fragment in `SocialSearchActivity` with a single item posted through the test server, starting at a count of zero. The test clicks the icon, waits for the label to read "1", and then calls `notifyDataSetChanged`. It waits until the list has no pending adapter updates and asserts the label still reads "1". That shape makes the test fail on the current code and pass only once the model carries the new count. I'll write one of these for the video tab and one for the dynamics tab, since they are separate fragments that may use separate adapters.

For the users row, I'll inflate the search user result item, bind it once with one user and once with an empty list, and assert that the inner `BaseQuickAdapter` ends up holding no data.